The user repository class does not build. Its deferred network-call helpers extend a base type named `LambdaBase` that is unclear and probably does not resolve. The file also uses `Intrinsics` null checks and `Function0` without importing them, along with some other types it needs. The class should compile against the standard Kotlin runtime types and the reactive libraries the project already uses, so it can be built and tested with the rest of the data layer. Every repository method should behave exactly as before: same parameter checks, same requests, same mapping.

Today each method in `UserRepositoryImpl` that returns a `Resource2`, such as `joinCommunity`, `getCategories`, `deleteAccount` or `getNotifications`, follows one pattern. It checks its arguments with `Intrinsics.checkNotNullParameter` and then declares a small local class that builds a retrofit `Call` when invoked. Each local class extends `LambdaBase<...>`, implements `Function0<...>` and calls `super(0)` in its constructor. The import block has no entries for `Intrinsics`, `Function0`, `Lambda` or the collection helpers, so these names only work if they happen to sit in the same package. That is probably not the case.

The cause is that the file refers to the Kotlin runtime through names that don't resolve. `LambdaBase` is an unclear name, and the real base class for function objects on the JVM is `kotlin.jvm.internal.Lambda`. It takes the arity in its constructor, which is exactly what the existing `super(0)` calls pass. So I'm replacing `LambdaBase` with `Lambda` in every local call class and importing `Lambda`, `Intrinsics`, `Function0` and `Function1` from the Kotlin packages. I'm also importing `DefaultConstructorMarker` and `CollectionsKt`. They are probably used in parts of the file outside these methods, such as mapping helpers that size lists or synthetic default-argument constructors. I still need to check that each import has a real use.

I could instead write a local `LambdaBase` class that wraps `Lambda`, or swap the local classes for Java lambdas or method references. A shim adds a type that exists only to keep a bad name alive. Rewriting as Java lambdas would change the structure of every method and could change how the objects behave, since the current classes are real `Function0` instances handed to the resource helper. Switching the superclass keeps each `invoke` body, captured variable and constructor untouched. It also matches what the sibling repositories are getting: `CommunityViewModel`, `CreatorRepositoryImpl` and `PrayerScheduleRepository` all move their call and mapper classes onto `Lambda`, `Function0`/`Function1` and `Intrinsics`.

The reactive imports need care. I'm bringing in `io.reactivex.Flowable`, `io.reactivex.Observable` and `rx.functions.Func1`, which mixes RxJava 2 types with an RxJava 1 function interface. I need to confirm which methods in this file return `Observable` or `Flowable` and which ones hand a `Func1` to an operator. If an RxJava 1 `Observable` is expected anywhere, a name clash with the RxJava 2 one would surface at compile time. `CommunityViewModel` imports `rx.Observable` while `CreatorRepositoryImpl` imports `io.reactivex.Observable`, so this file should follow whatever the `UserRepository` interface declares.

Arity is the main edge case. Every call class here is zero-argument and already passes 0 to `super`, which agrees with `Function0`. Any mapper in this file that implements `Function1` has to pass 1, as the sibling files do. The multi-line declarations in `getAvatarBorders` and `getNotificationList` need the same one-word change and no other edit. Local classes that capture method parameters, like `communityId`, `userIds` or the prebuilt `params` map, keep capturing them unchanged, so when each request is built and what it sends stays the same.

A test should first confirm that the data layer compiles. Then, for a few representative methods, it should mock the API, call the repository and check that the underlying API method runs once with the captured arguments when the resource fires. For example, `deleteChannels` should pass the given id list and `getNotificationList` the map built from the paging parameter. Passing null to a parameter annotated `@NotNull` should still throw from `Intrinsics.checkNotNullParameter` with the parameter's name.